The product-info screen decides what serial number and firmware text to show by comparing the meter type against the bare numbers 200 and 100. Nobody can tell which meter each number means. The comparisons should read by meter kind, and the screen must show exactly what it shows today.

The product-info logic compares LibComOnParser.nMeterType with the literals 200 and 100. For 200, it takes sSerialNo and joins firmware, PCB version and unit with dots. For 100, it uses the firmware string plus ".000.0", or "000.000.0" when the firmware string is empty. Any other type leaves both strings empty. The Setting list builds its product-info text with the same 200 check. That puts one meaning in several places, each with its own unexplained number. I'll give the two type values named constants next to nMeterType in LibComOnParser, probably METER_TYPE_EFM for 200 and METER_TYPE_GEN0 for 100, and use them in both activities. I'll also check the project for other sites that compare nMeterType with raw numbers.

Converting just this file would leave Setting still using 200, and the two files could drift apart. This is a pure rename, so behaviour must not change. A test should pin three cases: type 200 with "1.2", "3" and "A" gives "1.2.3.A"; type 100 with an empty firmware string gives "000.000.0"; an unknown type leaves serial and firmware empty.